Before issuing an AREX code from My pass, the user should see a precaution notice with confirm and cancel buttons. Today the page cannot show a two-button confirm dialog. Confirming should issue the code and close the dialog; cancelling, tapping outside or pressing back should just close it.

The precaution dialog is moving into the page's Compose code, which builds the message, confirm and cancel text and callbacks. Its confirm runs viewModel.issueArexPass() and then onDismiss, and its cancel and outside-dismiss both run onDismiss. The host theme object only offers menuButton, so the dialog has nothing two-button to render through. The one-button ConfirmDialog beside SbtPreviewScreen only takes a title, submit text and two callbacks, and has no cancel slot. Rather than widen that helper, I am adding a @JvmStatic @Composable ConfirmDialog to ThemeHost that hands everything to designsystem.ConfirmDialog. I am keeping the caller's parameter names (textValue, positiveValue, negativeValue, dismissRequest, confirm, cancelled, positiveBtn).

The mapping is the risky part. negativeValue goes to a parameter called high, and positiveBtn goes to disableNegative. Both names are unclear, so I still need to check how designsystem handles them. negativeValue is nullable, probably so the cancel button can be left out. A test should check that confirm issues and then dismisses, that cancel and outside-dismiss only dismiss, and that the cancel button shows when negativeValue is set.